In the abstract class Urun, the constructor parameter `spriteBloom` is stored in the field `spriteB`, and the two names do not match. This makes the constructors harder to read and the Javadoc harder to follow. Both constructors and their comment should use the field's name, and behavior must stay the same.

Both Urun constructors take a `Sprite spriteBloom` and assign it to `this.spriteB`. The single-sprite one wraps it in the `image` drawable. The two-sprite one wraps it in `imageB` and puts `sprite` in `image`. The Javadoc on the first constructor says image shows spriteBloom, which is another name for a field called `spriteB`. I want the parameter to match the field, so I am renaming it to `spriteB` and using `this.spriteB = spriteB`. Renaming the field to `spriteBloom` would also work, but it would touch every other use of `spriteB` across the class and probably in subclasses.

Parameter names are not part of the Java call signature, so subclasses calling `super(position, ...)` need no change. The argument order also stays the same: the bloom sprite first, then the plain sprite. Only the Javadoc line changes along with the names. A test would only need to confirm that, after each constructor runs, `spriteB` holds the passed sprite. For the two-sprite form, it should also confirm that `image` shows `sprite` and `imageB` shows `spriteB`.